The wallet selection screen's row-building step does not use the summary row model that the rest of the payment screen has moved to. It still casts incoming items to the old snapshot/screen-state pair and builds a WalletSelectionModel. As a result, rows are built from the wrong types, and this path drifts from the other payment-option rows. Every row should come from the same payment-option model.

Case 0 of SwitchFunction currently casts its input to PresenterSnapshot and reads a ScreenState from it. It also pulls geo labels and the two formatters from the WalletSelectionPresenter's session and coupon details from the presenter itself, then builds a WalletSelectionModel. SummaryItem's constructor now takes a PaymentOptionType instead of a SummaryType, with the same value, strings and formatter arguments. The presenter streams feed payment-option items into this mapper, so the cast and the model here are stale. I'm keeping the local gathering as it is. I only change the input type to PaymentOptionItem and read its state as a PaymentOptionType. Then I build a SummaryItem with the same six arguments in the same order, and swap the imports. A separate adapter type isn't needed, because SummaryItem already takes exactly these inputs.

SummaryItem picks its icon, title and value by the type's ordinal, and unlisted types get null. So PaymentOptionType's order has to match those branches, and I still need to check that. I should also make sure that PaymentOptionItem exposes `state` and `payload` fields. A test should feed a PaymentOptionItem through case 0. It should check that the result is a SummaryItem whose kind equals the item's state, and that an unlisted type yields null icon, title and value.